The shared dialog result type's Success case is being made non-generic, but this view model still matches it as a star-projected generic in its vehicle-information and BF026 remote-control handlers. Those checks must match the plain Success case so the module keeps compiling, with unchanged behaviour.

Right now the view model matches `ApiResult2.Success<*>` in three `when` blocks: two around `requestVehicleInformation` and one around `requestBF026RemoteControl`. Inside each branch it checks separately whether `response` is a `SuccessResponse<*>` and treats 200 as the success code. The star projection only makes sense while `Success` takes a type parameter. The shared handlers only report the outcome; the payload is read from `response`, not from the result. So once `Success` drops its type argument, these patterns stop compiling.

I could keep a dummy type parameter on `Success` so no call site has to change. But nothing here reads a typed value from it, and many other view models are moving to the plain form in the same effort. So I match plain `ApiResult2.Success` in all three places. `SuccessResponse<*>` stays as it is because that type is still generic, and the branch bodies stay untouched. Nothing else in this file should need changing; the build will confirm. A test should check that a Success outcome with a `SuccessResponse` still takes the success path in each request, and that other outcomes still reach their existing branches.